The player-state object's fields have names that don't match what they hold. "album" holds the track URI, "artist" holds the context URI, "isDownloaded" means playing, "isExplicit" means logged in, "loader" is the audio-focus state, "sizeBytes" is the playback position, and there are more like these. Anyone reading the playback-state, media-session metadata or audio-focus logic has to keep a private translation table in their head. That has already made the comments and the Fire TV null-check note confusing. Please rename every field to say what it actually carries, with no change in behaviour.

Today the MediaItem used as playerState is filled by the bridge router from the web app's JSON. The mapping is misleading. "track" goes into uri, "context_uri" into artist, "track_uri" into album, "album" into thumbnailUri, "artist" into mimeType, "album_cover_url" into sourceName, "position" into sizeBytes, "track_index" into durationMillis, and "video" into isPinned. The same problem reaches the flags: isExplicit is login, isLive is active, isDownloaded is playing, isSaved is ad playing, isFavorite is shuffle, rating is repeat mode, and loader is AudioFocusState. In buildPlaybackState, updateMediaSession and onAudioFocusChange this gives code like putString(METADATA_KEY_ARTIST, item.mimeType). That is correct but unreadable. Each line only checks out once you trace it back to the JSON key.

There are two ways to fix this. One is to leave the fields alone and add comments or accessors. The other is to rename the fields outright. Comments would spread the confusion rather than remove it, and wrappers would leave the misleading raw fields still in place. The field names are the problem, so I'll rename them to match the JSON keys. The new names are contextUri, trackUri, artworkUrl, albumCoverUrl, trackName, artist, album, trackIndex, position, isAdPlaying, isPlaying, isVideo, repeatMode, isShuffled, isActive, isLoggedIn and audioFocus. Title, duration, artwork, playbackId, isRestricted, showPlayerRequested and lastPlayedMillis already say what they mean, so they stay. Two names need care. "artist" and "album" both survive, but they now hold different data than before. A mechanical rename could easily collide there. I'll map each use site by its old meaning, not by text search.

Behaviour must not move at all. buildPlaybackState still needs login and active for anything above NONE. Playing gives PLAYING. Otherwise a nonzero duration plus track name, album and artist gives PAUSED. updateMediaSession checks the same four fields, as its comment says. On Fire TV the Alexa PLAYBACK_SOURCE_ID still comes from the context URI, TRACK_ID from the track URI, and TRACK_NUMBER from the track index. The !! on the context URI stays. I'm only correcting its comment, not its semantics. extractTrackId still splits the track URI on colons and returns the second part. The audio-focus handling is unchanged too. Losses of -2 and -3 set TRANSIENT and remember isPlaying. A loss of -1 sets LOSS and returns early when keepFocusOnLoss is set and either video or focusLossPending holds. A gain of 1 sets GAINED.

Comments written around the old names have to follow. That covers the PLAYING/PAUSED explanation, the repeat-mode mapping note, the Fire TV null-check note, the denied-request note in requestAudioFocus, and the background-Alexa login note. In updatePlayerMetadata, the URL parse now uses albumCoverUrl into artworkUrl. The malformed-URL path still nulls artworkUrl and artwork.

Outside this class, the MediaItem declarations change, and so do the router's JSON assignments and its isVideo/showPlayerRequested check after the lock. The PlayerStateManager and router tests touch these fields directly, so they need updating too. Other readers of MediaItem probably exist, such as the login/logout handling that sets the logged-in flag and whatever sets the playing and active flags, and each of them needs a look. Since the project won't compile with a stale name, the compiler will find most of them. It cannot catch the artist/album swap, though, because both names remain valid.

The tests should pin down that meaning is preserved. The playback-state test should walk NONE → PAUSED → PLAYING → NONE using the new names. The focus test should check that TRANSIENT pauses and a later gain resumes. It should also check that the LOSS case, with keepFocusOnLoss and video set, doesn't deactivate the device. A router test that parses a full JSON message and asserts that artist holds "artist" and album holds "album" would guard against the swap mistake.